The plane module's view injection is hard to read. Fields are bound with an annotation called `c` carrying an attribute `a`, and injection is triggered by `net.duohuo.dhroid.ioc.c.a(this)`. Nobody can tell at a glance what these do. The wanted outcome is that every screen, fragment and custom view in the module uses readable annotation and injector names, with the binding behaviour left as it is.

Right now `PassengerView` marks its title, subtitle, content key/value TextViews and the delete ImageView with `@c(a = R.id...)`. After inflating and adding its content view, it calls `net.duohuo.dhroid.ioc.c.a(this)` to fill them. The names say nothing about purpose. The annotation is really an inject-this-view-by-id marker, and the static call is really "inject this object". The same pattern runs through the other plane activities, fragments and views: `PlaneSingleHeaderView`, the address and passenger add/edit fragments, the pay and dialog activities, and `PlanePayChannelFragment`. Some of those use the fully qualified `@net.duohuo.dhroid.ioc.ann.c` form.

I will switch every use to `@InjectView(id = ...)` and `InjectUtil.inject(this)`, imported from `net.duohuo.dhroid.ioc.ann` and `net.duohuo.dhroid.ioc`. I am keeping reflection-based injection instead of swapping in manual `findViewById` calls, because the runtime behaviour should not change. Only the names should. That means the annotation needs the same retention and target as before, and the injector must still walk the annotated fields the same way. The dhroid side probably needs that checked.

The call stays in the same place, after `super.addView(contentView)`, so the views exist when lookup runs. Any holdouts in files not yet touched will fail to compile, so the whole module has to be swept. A quick instrumentation check that `PassengerView`'s fields are non-null after construction would confirm injection still resolves.